In the arrow-scoring code, a missed arrow is matched with a bare `case 0` in three switches: the point value, the compound-bow value and the display text ("M"). Readers have to guess what 0 means. I want the miss case to be self-describing. Scoring must stay exactly the same.

In `Fleche`, the switches that compute points, compound-bow points and the display string all handle a miss as `case 0`. The points switch returns 0 for it, the compound switch sets s to 0, and the display switch returns "M". Most of the other branches use named constants such as `Fleche.TUE`, `Fleche.DIXPLUS` and `Fleche.CINQPLUS`, though `case 10` is also a bare number. The magic 0 stands out among them, and it is easy to mix up with a zero-point arrow. I'm switching these labels to a named constant, `MANQUE`, which fits the French naming of the others.

The constant has to be a compile-time int equal to 0 so it still works as a switch label and stored arrow values mean the same thing. It must not collide with any other constant's value, or the switch won't compile. Other places that set or compare an arrow against 0 probably need the same change; that still needs a look. A test should show that a miss still scores 0, still shows as "M", and that penalties and compound scoring are unchanged.